On the wallpaper preview screen, tapping share or save before the image has finished fetching, or after the fetch has failed, passes an empty path along. The app should instead tell the user that the image could not be loaded and ask them to reopen the screen.

In the click handler, the iv_share branch passes localPath straight to VtbShareUtils.shareFile with the FileProvider authority. The save path is different: it first asks for permissions, and once every permission is granted it builds a File from WallpaperShowActivity.this.localPath and hands it to WallpaperUtils2.downloadToGallery. localPath is probably filled in only after the image load completes, so it can still be null while the load is running or after it has failed. Sharing then gets a null path, and constructing a File from a null string throws.

I'll guard each action at its point of use. For share, the check runs before shareFile. For save, it goes inside the isAllGranted callback, because localPath may be set while the permission dialog is open. When the check fails, each action shows a short toast, "图片资源获取失败,请重新打开", and returns. I'm not disabling the buttons, because that would mean tracking load state elsewhere. A test should tap both actions while localPath is null and confirm that the toast appears and nothing crashes.